When the payment screen cannot reach the server, things go wrong. If the access-token request fails, nothing tells the user and the screen stays open with nothing to do. Closing the activity afterwards crashes it. Failed order or payment requests are only logged, and the payment flow never hears that they failed. The wanted behaviour: the user gets a clear network-error message, the screen closes cleanly, and request failures count as payment-initiation failures.

Right now onDestroy always calls unregisterReceiver(Instamojo.getInstance()). The receiver is probably registered only after the access token arrives. So if getAccessToken's error listener fires, the receiver was never registered, and unregistering it on destroy throws. That listener is also empty, so the user sees nothing and is left on a dead screen. I'll guard the unregister on token being non-null, which is set only once the token has come. In the token error listener I'll show a toast with Constant.Neterror and call finish(), since the activity has nothing useful left to do without a token.

The order-creation and later payment request errors currently log at most. I'll route both into onInitiatePaymentFailure using the error's message. That reuses the existing Instamojo callback path and avoids inventing a separate error UI. getMessage() may be null, and String.valueOf keeps that from crashing. A test should point Constant.acessToken at a page that returns 404, then drive the activity through setup, pause, stop and destroy, and expect no exception. It must restore the constant afterwards.